In ExecutionStep, the branches that write a slot value check for and cast to a class named `z21`. That name says nothing about what the type is, so readers cannot tell that this path tracks remembered observers. I want the type to carry a descriptive name that matches the other `R8` types. The renamed type must be used everywhere it appears, and runtime behavior must not change at all.

Both branches of this step pop a value and an index from `operandStack`. One branch also pops an `AnchorR8` and resolves it with `slotWriter.c(anchor)`. The other writes at `slotWriter.t`. When the new value is a `z21`, it goes into the `MutableVectorR8` in `sideEffects.d` and into the `c52` in `sideEffects.g`. It is then written through `slotWriter.J`. If the previous value is a `z21`, it is handed to `sideEffects.e`. If it is a `wq2`, its `c()` is called instead. The flow clearly registers and retires remember-observer holders, so I am renaming the class to `RememberObserverHolderR8`, which fits `AnchorR8` and `MutableVectorR8`.

I am doing a real class rename, not a wrapper or a type alias. That way every `instanceof` check and cast keeps the same meaning, and the order of the checks, with the holder check before the `wq2` fallback, stays as it is. The class declaration and every other reference to it in the project also need updating, and that part still needs a project-wide look. That probably includes the parameter type of `sideEffects.e` and the element type of the vector. Any reflection or string lookup by name needs checking too. A test should confirm three things for both the anchored and unanchored branches. A holder value is registered in both places. A replaced holder reaches `sideEffects.e`. A replaced `wq2` still gets `c()`.